Cancelling a packing note through the web service fails: building the XML reply throws an UnsupportedOperationException saying the conversion is not written yet. The reply should carry the packing note's status code, so that clients can see the outcome of the cancel request.

Right now ProcessCancelPackingNote.convertStatusCodeToXML is a stub. It is marked @Service and declares ServerArchipelException, but all it does is throw UnsupportedOperationException. Any cancel request that gets as far as the reply therefore breaks. Its sibling classes (add packing note, delivery variation, product group and others) are stubs in the same way, and I'm filling them all in on one pattern. The method creates the generated CancelPackingNoteResponse through its ObjectFactory, sets the status code, and hands the object to WebServiceProcess.convertObjectToXML along with the response class's package name as the JAXB context.

The method is static, so @Service adds nothing and I'm removing it. The thrown exceptions become JAXBException, FileNotFoundException and IOException, which is what marshalling can raise. That means the callers need a look, to make sure they handle those exceptions and no longer rely on ServerArchipelException. A null status code is passed through unchanged, and how it marshals depends on the schema. A test should check that a given status code appears in the marshalled XML.